The registered-activities screen fetches its list through calls with unclear single-letter names (`OkHttpUtils.a(...).a(...)`, callback parameters typed `e` and `z`). These don't match the HTTP library's readable API, so the code is hard to follow and may not build. The call and callback should use the library's named forms, and the behaviour should stay the same.

Right now the screen builds a URL from the stored `userId` and passes it to `OkHttpUtils.a(url)`. It then hands a `ListCallback2<Campaign_Registration>` to `.a(...)`. The callback's `onSuccess` takes `okhttp3.e` and `okhttp3.z` for the call and the response. The names are unclear, and they don't line up with the `get`/`execute` request API or the `Call`/`Response` types that other screens are moving to in the same sweep. Java has no type aliases, so I can't keep these names and map them. I'll import `okhttp3.Call` and `okhttp3.Response`, switch to `OkHttpUtils.get(url).execute(...)`, and retype the `onSuccess` parameters.

The body of `onSuccess` stays as it is. Results are appended for the current list type, and per the comment the list is cleared first on refresh. The `ListCallback2` here comes from `dalvevex.cn.net.callback`, and other screens import it from different packages. I still need to check that this one declares `onSuccess(List, Call, Response)`, so that `@Override` compiles. A test should confirm the file compiles, and that a successful response still reaches `onSuccess` and appends the items once per load.